The participants screen keeps polling the server for the attendee count every few seconds even after the user has left it. It keeps going when another screen is opened or the user backs out, and it keeps refetching and changing stored data nobody is looking at. Each poll also makes its network request on the main thread. Separately, pressing back right after a swipe refresh lets the delayed refresh run against a view that no longer exists. Polling and pending refreshes should stop once the screen's view is gone, and the request should stay off the main thread.

Right now refreshThread is a Runnable posted to mHandler, which runs on the main thread. Inside run() it calls sendDataToMysql() directly, so the network call blocks the UI. It then parses "count" and re-posts itself with postDelayed(this, 4 * 1000), outside the try. Nothing ever removes it, so the loop outlives the view and the fragment. onRefresh() schedules its 5000 ms delayed fetch on a fresh new Handler(), which nothing can cancel. A back press inside that window lets the runnable touch refreshLayout after the view is torn down.

I'll move the request into an AsyncTask: doInBackground calls sendDataToMysql() and onPostExecute does the parsing and re-posting on the main thread. Inside the anonymous task, `this` is the task rather than the Runnable, so the re-post has to name refreshThread explicitly. onRefresh() will post to mHandler instead of a new Handler, so both kinds of callback sit on one handler. A new onDestroyView() can then clear them with removeCallbacksAndMessages(null) before calling super.

Removing callbacks does not stop a request that is already in flight. Its onPostExecute would come back later and re-post the loop. So the result handler first checks that getView() is still the rootView it was created for, and returns early otherwise, which ends that loop. I compare against rootView, made final for this, rather than just checking for null. If the user returns, the fragment gets a new view with its own poll, and a stale answer must not start a second loop beside it. A dropped answer is simply lost, which is fine because the next view polls on its own.

Tests should pin down two things. First, after switching to another menu screen and letting the clock run 8000 ms with the AsyncTask pool drained, no fetch has happened: a newly joined attendee should not appear in the local event_user_master table. Second, after a swipe, an immediate onRefresh() and a back press, running 5000 ms passes quietly and leaves no fragment in frame_news1.